An attendee's detail screen offers no way to mark that attendee as a favorite, unlike other detail screens (speakers, catalog items) that show "Add to My Favorites". Attendee detail should offer the same favorite action, placed after the address and before the dietary needs line.

Today the attendee detail test in AttendeesTest pins the screen's texts from "Sarah Johnson" to the end. It lists profile, contact, LinkedIn, country, "Add to contacts", address, "Dietary needs: Vegetarian" and the linked "Attendees (1)" button, with no favorite entry. The deep link walk in the other test expects "Add to My Favorites" on session and catalog details, so attendee detail is probably the odd one out. The likely cause is that the attendee detail layout or binder never adds the favorite row. I want to reuse the existing favorite control rather than invent an attendee-specific one, so the label and behaviour match everywhere.

The test pins an exact ordered list. So I insert "Add to My Favorites" right after "1 Market Street, London" and before the dietary needs line, which fixes both its presence and its position. Everything else in the list stays unchanged. I still need to check the detail rendering code for where the favorite row lands. I should also check whether a saved favorite changes the label, since this fixture starts unfavorited.